When saving a YouTube list as a new favourite play list fails partway, the app behaves as if it worked. It shows the "added to favourites" toast and can leave an empty or partial play list behind. A failure should leave no play list behind and show no success message, while the content view still comes back.

In YouTubeListPresenterImpl, the subscriber that saves the list into a new play list forwards onError straight to onCompleted. The comment says this is on purpose, so that failure ends the same way as success. The effect is that on failure the user gets the hasadd_favorite_songs toast with data.getTitle(), and the play list that was already created stays in the database. Restoring the content view is the only part of that path I want to keep on error.

So onError should still call super.onError. If playList.getPlayListId() is not null, meaning the list was probably already inserted, I'll remove it through MusicHelper.deletePlayList. I need to add that import and check that the helper takes a play list in this form. Then I call view.showContent() only when view is not null, since the view may be detached by then. I'll rewrite the comment to match. A test should fail the save and check that no toast appears, no play list remains, and showContent is still called.